Logging across the app goes through a set of wrapper loggers that are reached by different entry points (logger, tree, instance, INSTANCE, DEFAULT) and whose methods have different names (configure versus setTag versus tag, info/log/debug/error). The lifecycle messages for onCreate, onResume, onPause and onDestroy should use the app's standard Timber logging, so that every log line is tagged and routed the same way.

Today each lifecycle case in LifecycleLogAction takes Logger2 from Logger4.logger, calls configure("Lifecycle") and then info with the event name joined to componentName, and returns unit. Other files reach what is probably the same logging through Logger4.tree, Logger4.instance, Logger4.INSTANCE or Logger4.DEFAULT. They set the tag with configure, setTag or tag and write with info, log, debug or error. Keeping these wrappers means every call site has to know which variant it is using. Timber already offers one fixed set: tag plus i, d and e, all on Timber.Forest.

I am making the same change in each of the four cases. I import timber.log.Timber, take Timber.Forest, call tag("Lifecycle"), and replace info with i so the level stays at info. The message text and the unit return stay as they are, and so does the default branch. I am keeping the local variable names so the change stays small. Other files get the same treatment: info becomes i, debug and log become d, and error becomes e with the exception as the first argument. Once no caller is left, someone still needs to check whether the Logger2 and Logger4 types can be removed. A test should confirm that each case writes one info-level line with the "Lifecycle" tag and the expected message, for example "onPause " followed by componentName.